The article detail screen is fragile around loading and sharing. A download or unlock event that arrives before the article has loaded crashes the screen. Each time a GIF is fetched from the image cache, a fresh pool of four background threads is created. When reading the cached image fails, the user is told nothing. When copying the GIF to the share file fails, WeChat, QQ and Weibo still get whatever old file sits there. Weibo sign-in is started off the main thread. Sharing should either send the right GIF or clearly say it failed, and early events should not crash the screen.

Right now `onEventMainThread` handles type 4 by setting `isDownload` and then calling `adapter.setDownloaded(true)`. It handles type 5 by unlocking `adapter` and `pictureAdapter` and notifying them. The method's own comment already admits these events can come in while both adapters are still null, so either case throws. I want type 4 to always record `isDownload`, and to touch the adapter only if it exists. Type 5 should simply do nothing until the adapter is there. I'm relying on the first load picking up the download flag and lock state by itself. The comment will say so, but I still need to check that the loading path really reads `isDownload` and the current lock state when it builds the adapters. Guarding only on `adapter` in type 5 assumes both adapters are created together. That is probably true, but worth confirming.

In `getCache`, the data source is subscribed with `new DefaultExecutorSupplier(4).forBackgroundTasks()`. That builds a new four-thread supplier on every share attempt, and nothing ever shuts those threads down. A single static supplier shared across calls is the simple fix. It keeps the same pool size and the same background-task executor, and it stops the thread count from growing. I'd rather do that than shut down a per-call executor after the callback, because the subscriber's lifetime makes it hard to know when to shut it down.

The subscriber runs on that background executor. When reading the cached bytes throws `IOException`, the code only logs "ioexception", so the share silently does nothing. I'll add a `share_failed` toast there, posted through `runOnUiThread` because a toast can't be shown from the worker thread. The `finally` block that closes the stream and the buffer reference stays as it is.

The same threading problem affects the Weibo path. The `onGetPictureFile` callback is probably invoked on the background thread, and it creates an `SsoHandler` and calls `authorize` right there. That call starts UI and an activity-result flow, so it belongs on the main thread. I'll wrap the body in `runOnUiThread` and make the `file` parameter final so the runnable can capture it. The try/catch around the authorize call stays. I still need to check whether the WeChat and QQ callbacks on the cache path have the same issue.

In the local-file branches for all three targets, `FileUtils.copyFile` into `share.gif` (or the Weibo copy target) swallows `IOException` with a stack trace, and the share continues. The comment even says it sends "whatever share.gif already holds", which could be a different article's GIF. In each catch I'll show the `share_failed` toast and `break` out of the switch case, so nothing is sent. This code runs on the main thread, so the toast can be shown directly. I'm choosing to abort rather than fall back to sharing the original file path, because the comment says the copy exists so that all targets share from one location. The `share_failed` string resource must exist, so I need to check the strings file.

Tests should cover several cases. Posting a type 4 event before load must not crash and must leave `isDownload` true. A type 5 event before load must be a no-op. A failed copy must show the failure toast and must not call the WeChat, QQ or Weibo share managers. Repeated `getCache` calls should reuse one executor supplier rather than growing the thread count. Checking that Weibo authorization starts on the main thread would also help.